The verification tests repeat the same setup in every test. Each one resets the host by hand, passes the organisation into every record call, spells out the standard debit-against-credit scheme argument by argument, and keeps its own private helpers to run the scheme task and read the logs. The log tests even reach into the run tests to borrow their log reader. I want these tests to share one set of verification fixtures so that each test reads as its scenario and nothing else. The assertions and the behaviour under test must not change.

Today every test in this class starts with TestData.reset() and then VerifyData.create(). It records business rows with data.record(data.org, …) and builds schemes with data.scheme("1", VerifyData.DEBIT, VerifyData.CREDIT, data.org). A private run(scheme) calls Driver.runTask on kd.fi.tac.task.VerifySchemeExecuteTask with the schemeId and then asserts that ThreadPools.awaitIdle(20000) succeeds. The log list comes from VerifyRunTest.logs(), so one test class depends on a helper in another. The same pattern is copied in VerifyRunTest and VerifySchemeTest. The shared setup has grown in place instead of living in VerifyData.

VerifyData is being reworked alongside this. It extends TestData.Ledger, create() now performs the reset itself, and it gains a static runSchemeTask, a static logs() and debitAgainstCreditScheme(org). The record overloads drop the org argument, so they probably default to data.org. In this class I drop the explicit reset, switch the record calls to the shorter form, replace the scheme calls with debitAgainstCreditScheme(data.org), and call VerifyData.runSchemeTask and VerifyData.logs. The private run helper then goes away, and with it the ThreadPools import. Map is probably still imported for other code in the file, so I keep it. The accounting helper stays as it is.

I move the behaviour into VerifyData rather than into a base test class. The other verification tests already share VerifyData, and the run and log helpers belong with the data they work on. A superclass would add a second place to look for setup. Keeping the wait inside runSchemeTask matters: tests must still block until the background pool is idle before they open lists or read logs, or the assertions would race the task. I need to check that runSchemeTask still asserts awaitIdle with the same timeout. I also need to check that logs() returns rows in the order the tests rely on, since logs.get(1) must be the second run. Folding the reset into create() is only correct if no test builds data before calling create(), and none here do.

Nothing in the tests' assertions changes. The existing scenarios are the check: linked records per log entry, the empty-record-count link after a second run, and the run tests' counts and amounts. They should pass unchanged against the new fixtures.